ElapsedClock still gets its SDK logger through the old getSdkLogger() call from app.analytics3. That API is being replaced by the property-style sdkLogger. The clock's warning about reading currentMillis before markStart should go through the new accessor, so this file keeps compiling as that API is migrated.

Today currentMillis reads startTime and checks it is positive. If so, it returns elapsedRealtime() minus that start. If not, it returns 0L and, through also, logs a warning via getSdkLogger().w(TAG, ...). The only problem is the logger lookup. The analytics package is moving from a getter function to an sdkLogger property, which is probably a top-level val in app.analytics3. Nearby files are making related call-site changes, such as CpSpaceModule.instance.getLogger() becoming CpSpaceModule.getLogger() and isNullish(path) becoming path.isNullish(). I will change the import and the one call site and nothing else.

The clock logic stays the same. A start of zero or less still yields 0 and logs the same message at warning level with the same TAG. I will not take the chance to fix the message's grammar or rework the expression, so the change remains a rename. Other callers of getSdkLogger still need a look. A test only needs to confirm that currentMillis returns 0 before markStart and a positive delta afterwards.